The SDK's public API carries misspelled names: `openPayWebActiviyt`, `setRoleDate`, the `imeil` field, `getDJQTwo` and `urlEnodeUTF8`. Channel integrators have to type these typos, and they make the code harder to search and read. Rename them to the correct spellings and update every caller. Keep the data sent to the server, including the "imeil" keys it expects, exactly as it is.

In ValnonorSDKManager, the static entry point that opens the notice page is spelled `openPayWebActiviyt`. The role-reporting method is `setRoleDate`, and it forwards to `GetDataImpl.setRoleDate`. The user-info object stores the device id in a field named `imeil`. These names appear in the channel adapter BFSDK, in the app service's timer, and in LifecycleTest, so the renames have to move together: `openPayWebActivity`, `setRoleData`, `imei`, plus `getDJQ` and `urlEncodeUTF8` elsewhere. I'm treating this as a pure rename. I'm not adding deprecated aliases, because the callers I know of are inside the project. Other external integrators would probably break, and that is worth a look before release.

The subtle edge is the wire format. The server almost certainly expects the key "imeil". So `deviceInfoToJson` and `chargeDJQ` must keep writing "imeil" while reading the renamed Java field and parameter. The log message text in `setRoleData` changes to match the method name, and that has no behavioural effect. Tests should confirm that the notice-page bridge still opens `PayWebActivity` under the new name. They should also confirm that serialized device info still carries the "imeil" key with the IMEI value.